The servlet tests each start their own Jetty server for the web app in src/main/webapp, and each carries its own copy of the code that reads a response body and checks it is 200. IlvFacesGoogleViewServletTest and IlvMapServletTest hold the same setup, teardown and body-reading logic almost line for line. I want a single shared place for starting and stopping the test web app and for reading a checked response. Then the tests stay short, and a change to the test server happens only once.

Today IlvFacesGoogleViewServletTest builds a Jetty Server in its @BeforeClass method. It adds a ServerConnector on 127.0.0.1 with port 0 and mounts a WebAppContext for src/main/webapp at /maps with parent loader priority. It then starts the server and builds a base URL from the connector's local port. Its get helper opens a connection, asserts a 200 response code, and copies the stream into a byte array. IlvMapServletTest does the same setup, and its body helper is the same loop.

I'll move the server lifecycle into a small package-private helper class in the test package. It starts the app in its constructor, exposes the base URL ending with "/maps/", and has a stop method. A static method reads a body and asserts 200. I prefer one instance per test class over a single server shared across classes. That keeps the current per-class @BeforeClass and @AfterClass lifecycle and adds no static state that would need cleanup.

In this test the static server and base fields collapse into one app field. start creates it, stop calls app.stop(), and get just joins app.base with the path and hands the connection to the shared body method. The Jetty, ByteArrayOutputStream and InputStream imports go away. IlvMapServletTest gets the same treatment: it keeps its own base by appending "map?map=sample.ivl&" to the shared base. Behaviour should not change. The existing assertions on the page markup and the images pin that down, so no new test is needed.